BaseInfraredControlFragment is becoming generic, with a type parameter for its view binding or similar per-fragment type. The remote control activity still refers to it as a raw, non-generic type: in the tab-switching listener and in the two packet handlers that pick out the current fragment. This no longer compiles. The activity needs to keep working with any infrared control fragment, whatever its type argument, so tab switching and command/status callbacks behave exactly as before.

Right now the activity holds a nullable BaseInfraredControlFragment in three places. The rgMenu checked-change listener chooses between the television, set-top-box and other fragments. The two packet-handling blocks read fragmentMonitor.currentFragment, check it with `is`, cast it, and snapshot it into finalFragment before posting work with runOnUiThread. Once the base class takes a type parameter, Kotlin rejects these bare references. `is` checks and casts against a generic class need an explicit projection, because the argument is erased at runtime.

The fix is a star projection, BaseInfraredControlFragment<*>, used in the variable declarations, the `is` checks and the casts. The activity only calls methods that should not depend on the type argument, such as result and status callbacks. The star projection covers every concrete fragment subclass, and no unchecked-cast warning is needed. I could give each declaration a concrete type argument, but the variable holds different subclasses with different arguments, so that would not type-check. Dropping to Fragment would lose access to the infrared callbacks. The cast after the `is` check is redundant, since smart cast would do the same, but I keep it to limit the change to the type itself.

I still need to confirm that nothing the activity calls on the fragment takes or returns the type parameter in an input position. Under `<*>` those parameters become Nothing and calls would fail. The fragment subclasses and any other users of the base class probably need matching updates. A test should check that switching tabs still shows the right fragment. It should also check that a matching packet still reaches the current fragment's callback on the main thread, using the snapshot taken before posting.